Each feed page's error listener repeats the same failure handling: it closes the page's progress dialog and shows the load_error toast. The five listeners must be kept in step by hand. Failed loads should behave the same way on every page, with that behaviour kept in one place.

JobNewsErrorListener, MockTestErrorListener, SuggestionErrorListener, SuggestionPdfErrorListener and CurrentAffairsErrorListener all run the same steps in onErrorResponse. Each one prints the stack trace, calls page.dialog.dismiss(), and shows a long Toast with R.string.load_error, with the page as context. So each of them imports Toast and R just for that. The pages they hold probably all extend FeedPage, which already owns the shared load() request. I'll check that each page type does extend it. Since FeedPage is where the dialog and the context live, the dismiss-and-toast step belongs there as a public method on FeedPage, next to load.

I considered a single generic error listener class. Replacing five listeners is a wider change, and keeping them means each can still add page-specific handling later.

Each listener keeps error.printStackTrace() and then calls the new FeedPage method. Their Toast and R imports can be dropped. FeedPage needs the Toast import.

The method assumes dialog is non-null, just as the old code did. A test should force an error response on each page and check two things: the dialog closes, and the load_error toast appears once.